On the goods details screen, the keyboard handling is unreliable: the keyboard should stay hidden on open, and the layout should pan to keep the focused field visible. If the saved detail data fails to parse, the list never appears. If processing a chosen picture fails, the user gets no feedback.

In onCreate the window soft input mode is set to the raw value 243, which is 0xF3. The low nibble, 0x03, is the "state always hidden" value. The adjust nibble, 0xF0, matches none of the framework adjust values (unspecified, resize, pan, nothing), so how the window reacts when the keyboard appears is undefined. I'll keep the hidden state and set the adjust part to pan, which gives 0x23, or 35. Then the keyboard stays hidden on launch, and the content shifts so a focused input is not covered.

In the detail JSON callback, recycleViewInit runs only after parsing succeeds. A JSONException skips it, so the recycler is never set up. I'll also call it in the catch block, so the screen still builds its list when the data is malformed. recycleViewInit probably needs a look to confirm it copes with whatever state a failed parse leaves behind. In the picture path, an exception before uploadPic is only printed. I'll show a WinToast with "图片处理失败！" so the user knows the image was not handled. A test should check that a malformed detail string still initialises the list, and that a failing image shows the toast instead of failing silently.